The served-order coroutine on the order list presenter still calls the serve-business and presenter helpers by their old names: the getServeBusiness() accessor, getDetailListOfItem, checkGroupsAsync, findGroupOfDetail, removeDetailFromGroup, canServeOrderOf and hasServableGroupAsync. The sibling serve flows (serve item, serve order item, serve all, notifications) are moving to the renamed API, so this path falls out of step and probably no longer builds. It should use the current API and keep its serving behaviour and callback results exactly as they are.

Today processServedOrderCoroutine takes the detail list for the single detail item from the serve business. It returns without calling the callback if that list is empty, or if the group check fails. Otherwise it finds the kitchen group that holds the detail, removes the detail from that group, and asks whether the whole order is now served. If it is, and a master id exists, it updates the master and deletes the master notification. Then it deletes the detail notifications and, only when the order is not fully served, recomputes hasServableItem. The flow is sound. Only the names it calls are out of date.

I map each call to its counterpart on the current API. Serve-business lookups go through the serveBusiness property. The group check becomes hideDetailsAsync and the removal becomes removeChildFromGroup. The order-level check becomes isOrderServedAll, the same swap the serve-item, serve-order-item and notification flows are making. The ordering comment has to name the new check too, because removal must still come before it. The one mapping I would look at closely is hasServableGroupAsync becoming serveBusiness.isItemCompleted. "Completed" and "servable" read like opposites, so I need to confirm in the serve business that it returns true in the same cases the old call did. Otherwise hasServableItem would be flipped.

A test should pin down each outcome: an empty detail list and a failed group check both leave the callback uncalled. A detail whose group cannot be found skips removal but goes on. A fully served order with a null master id skips the master update. In the partly served case, hasServableItem should match what it was before.